In the delivery screen, after a warehouse mailing's details come back from the server, the new status sometimes lands on the wrong row, or the app crashes. This happens when the list was refreshed or reordered while the request was in flight. The status should update the same order it was requested for, and be dropped quietly if that order is no longer listed.

Right now the success callback of the details request writes `data.status` into `warehouseDeliveryListAdapter.items[position]` and then calls `notifyItemChanged(position)`. That `position` was captured when the request started. The response is asynchronous, and the list may be reloaded, filtered or reordered before it arrives. If so, the captured index points at a different order, or past the end of the list and throws. The fix is to find the row again by `orderId` with `indexOfFirst` at the time the response lands, and to update and notify that index.

`orderId` is probably already in scope, because it is the id the request was made for. If the index comes back as -1, the order has gone, so I return from the subscribe lambda and do nothing. A test should start the request and then change the adapter's items before the response arrives. It should check two things: the matching order gets the status, and an empty or shuffled list neither crashes nor changes an unrelated row.